When no cost estimate can be produced, the error dialog appears, but afterwards the estimate button and the booking panel buttons stay disabled. The user cannot retry or keep booking without reopening the dialog. The controls should come back once that error has been shown.

At the start of the action, the listener disables the source component. If bookpan is set, it also calls bookpan.disableButtons(). The comment there says everything stays disabled until reenableEverything runs. That happens when the trip-length prompt is cancelled or emptied, or after the estimate reply has been evaluated. The "no estimate" branch is different. It posts a lambda, probably onto the event thread, that shows the err.noestimate.title error dialog and then returns. Nothing re-enables the controls on that path, so they stay locked.

The fix is to call reenableEverything() inside the same lambda, right after showMessageDialog. Because that dialog is modal, the buttons only come back once the user has dismissed it, which matches the other paths. Re-enabling before the lambda is posted would unlock the buttons too early. I also update the comment to list this as one more re-enable case. A test should force the no-estimate path and check that, after the dialog closes, the source button and the bookpan buttons are enabled again.